The Parcelable creators that read SafeParcel data use a different set of local variable names in each file. Here the names are underscore-prefixed forms like _f_longValuesBundle, _valid, _pos and c. Elsewhere they are j0 and j, start and validArgs, or validateObjectHeader and id. Some of these names are misleading, and the mix makes the same loop hard to read and compare across creators. The wanted outcome is one consistent set of clear names, with behaviour unchanged.

AggregatedValueCreator.createFromParcel reads the object header with validateObjectHeader, which gives the end offset, and stores it in _valid. It loops while _pos is below that offset. Each pass reads an int into c and switches on its low 16 bits: field 1 to the long-values bundle, 2 to the double-values bundle, 3 to the data type name, and anything else to skipUnknownField. It then calls ensureAtEnd and builds AggregatedValue from the three values, which may be null. The logic works. The trouble is the names. "_valid" reads like a flag rather than an end offset, "c" hides that it is the full field header passed on to each reader, and the "_f_" prefixes add nothing. Sibling creators use start, j0 or validateObjectHeader for the same value, and validArgs, j or id for the header.

I'm renaming to one convention and touching nothing else. The end offset becomes end, the per-field int becomes header, and the loop cursor becomes position. The fields become longValuesBundle, doubleValuesBundle and dataTypeName. The field-id switch expressions stay as they are: a char cast here and in most siblings, and a mask with 0xFFFF in DeleteDataRequestCreator. The case numbers and the order of constructor arguments also stay the same, so the wire format can't drift. The same renames go into SeriesValueCreator, IntervalDataCreator, IntervalDataSetCreator, DeleteDataRequestCreator and probably the other creators. Any comment that names an old variable, such as the "header j" wording in IntervalDataCreator, needs updating.

Behaviour doesn't change, so the existing round-trip tests should cover it. A useful check is a parcel with an unknown field id that must be skipped, plus one with a field missing that must come through as null.